Moving between drawer screens carries the previous screen's search text into the new screen's search box. That fires its query listener before the new list has loaded. Each screen's search box should start empty when the drawer switches screens, so that no stale query filters the new list or reaches its listener early.

Today each search listener, DicSearchListener among them, returns early from onQueryTextChange when the RecyclerView has no adapter yet. This guards against AppCompat rebuilding the action bar menu on a screen change and restoring the last search box's text into the new one before the list arrives. That only hides the symptom. The stale query still reaches the new screen, and once the adapter is set it would filter with text the user never typed there. I'd rather fix the cause: MainActivity keeps the Menu from onCreateOptionsMenu and clears it in show() before replacing content_main. Then there is no old search box for AppCompat to save and restore.

With the cause gone, the early-return guard in this listener and in HowSearchListener and SearchQueryListener is dead weight, so I drop it. The NullPointerException catch stays and still shows the error dialog. Its comment should now mention a missing adapter as well as a missing list. A test should walk several drawer screens and search each one. It should find the expected rows and confirm that no "오류 발생" dialog appears.